When a conference has no new announcements, the splash screen never moves on: announcements are refreshed, nothing new is found, and the user stays on the splash. It should load data and continue to the normal start screen as it does otherwise. Also, when the splash hands off to the home screen with an ad, pressing back can still return to old screens, because the previous task is not actually cleared. Finally, the splash's background timers keep their threads alive after their one job is done. The splash flow should always finish cleanly and leave nothing running behind it.

LoadAnnouncements ends in onPostExecute. When new announcements exist it starts AnnouncementActivity and finishes. There is no else branch, so when nothing new arrives the code simply stops, and the splash sits there. The fix is an else branch that starts the usual path, loadingData() then switchScreen(). Before adding it I still need to check where else those two are called, probably from the activity's startup code. If they already run there as well as here, loading would happen twice, or switchScreen would quit the loading looper early.

Each of loadingData, switchScreen and showAd creates a java.util.Timer for a single delayed task and never cancels it. A Timer keeps its own thread alive until it is cancelled, so every trip through the splash leaks a thread. In loadingData the Timer has to be created before the TimerTask so the task can refer to it. It is cancelled after Looper.loop() returns, which happens once switchScreen quits that looper. In showAd the Timer becomes final and is cancelled as the first step of run(). That is harmless, because cancel() lets the task that is already running finish. The switchScreen task cancels timer2 once it has quit mUserLocationHandler's looper. I have to make sure timer2 really is the Timer that runs that task, and not one of the other timers in that method.

showAd passes only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so both are set. Tests should cover three things. With no new announcements, the splash still reaches the usual next screen. After the ad path, back from HomeActivity leaves the app. Repeated launches do not leave timer threads behind.